Saving a search currently opens the save-search popup even when nobody is logged in. Saved searches belong to a user account, so the save action should be open only to a logged-in user. The search top bar test has to reflect this rule.

The test in SearchTopBarTest steps through the top bar: it picks a sorting, checks that sortingValueSource takes the second value, then taps save and waits for showSaveSearchPopupValueSource to turn true. Nothing in it sets up a logged-in user, so the test assumes save always opens the popup. Once the view model (in other files) makes save depend on a logged-in user, that wait would never finish for an anonymous session. The fix here is to log in first, using the shared test helper from se.caldevan.testutil, logInDemoUser, on the ServerManagers instance just before tapping save.

I call it just before the save step rather than at the start of the test, so the sorting and popup steps still run in their current state. The comment at the save step needs to mention the login requirement. The helper itself, and the view model's login gate, still need a look. A separate test could later check that save without login does not show the popup.